PvtStatusScreen has two private helpers whose names don't say what they do. One is called layoutItems, but it doesn't lay anything out. It only empties the text buffer. The other is called mapTpvValues, but it appends PVT fields to the buffer, and "Tpv" looks like a typo of "Pvt". Readers get misled about what paint and onStateChanged actually do. Please rename both helpers so their names describe their behaviour, without changing what the screen displays.

Right now `layoutItems` checks whether `text` is non-empty and, if so, deletes its whole contents. It's called at the start of `onStateChanged`, at the start of `paint`, and in `paint`'s catch block, each time before new text is appended. `mapTpvValues` appends the latitude and longitude from `coordinateStrings` and the altitude, plus probably more fields further down, to the same buffer. Neither name fits. "Layout" suggests UI arrangement, when the method's own Javadoc already says "Clear the text buffer". "map" suggests producing something new rather than appending, and "Tpv" flips the letters of the type it handles. I'll rename them to `clearText` and `appendPvtValues`, which match the Javadoc and `PvtData`.

Both methods are private, so the only callers are inside this class. I need to update the three `layoutItems` call sites and the one `mapTpvValues` call in `paint`. I'll keep the bodies exactly as they are, including the `length() != 0` guard, so behaviour is unchanged. I'm not touching the "chnaged" typo in the state message, because that would change the visible output. A test should confirm that `paint` still shows only the latest data, not text piled up from earlier calls. It should also confirm that `onStateChanged` replaces, rather than extends, the buffer.